The item binding class, like its sibling bindings, depends on the unclear `c5.a_2` interface and the `c5.b_2.a` helper. It should use the standard AndroidX ViewBinding contract and its child-view lookup. That lets callers and shared code treat it as an ordinary view binding.

Today `ItemBinding` implements `a_2` and resolves its children through `b_2.a(rootView, id)`. It does this first for `ViewIds.icon`, cast to `AppCompatImageView`, then for `ViewIds.caption`, cast to `AppCompatTextView`. If either lookup returns null, it breaks out of the `missingId` block. These names are unclear and tie the class to a private helper. The other bindings being moved in the same sweep (`CardItemBinding2`, `SimpleItemBinding`, `DialogCardBinding`, `ToolbarBinding`) switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I do the same here so that every binding shares one contract.

The swap should be one-for-one. I keep the lookup order, the casts and the null checks that break to `missingId`, so a missing view still ends up on the same path. Unlike some siblings, this class needs no alias fields. I still need to check that the `@Override` of `getRoot` fits `ViewBinding`. A test should inflate the layout and confirm both views bind. It should also confirm that a missing icon or caption still reaches the `missingId` failure path.